Response and post objects are read with string keys that every caller casts to Object before calling getString. The casts clutter the response-parsing and uniqueId-matching code across the discussion, grades, announcements and buildings screens. Callers should pass plain string keys and get the same values back.

In this screen, when a response has no "Meta" table, responseCode and responseMessage come from getString on the response itself, with each literal key cast to Object. The loop over innerPosts does the same with "uniqueId". It matches each post against PushNotificationStateStore.loadResultTwo, and on a match it replaces that entry in loadResultOne's posts. The casts probably exist only to reach an Object-typed accessor, so each caller repeats the same awkward form. I would rather pass String keys straight through than wrap the lookup in another helper. Before I drop the casts, I need to confirm which getString overload the call then resolves to, and that it does the same lookup and returns the same value, including null for a missing key.

The same edit applies to every caller: the detail screen, the tablet fragment, ThreadDiscussionFragment, CoursesGradesScreen, the enrollment lookup, AnnouncementsListFragment, and both buildings screens. Other files likely need it too. A test should pin down three things. A Meta-less response still yields its top-level responseCode and responseMessage. A response with Meta still reads from that table. A post whose uniqueId equals loadResultTwo's is still swapped into loadResultOne's posts.